Two problems show up in HTTP responses. First, when a service hands its response to another thread, turns on chunked encoding, sets a header, writes the body, then sets one more header and closes, both headers must land in the right place. The one set before the body belongs in the header block. The one set after belongs in the chunked trailer. Today this should be checked and kept working. Second, 500 error pages print the exception's message and stack trace. They should show only the exception's class name.

Every existing test drives the response from the request's own thread. I want one where a worker thread does all the writing. It calls useChunkedEncoding(true), sets X-Leading, writes through openWriter, sets X-Trailing after the writer is closed, and then calls close. The service joins the thread before it returns. What has to hold is the ordering. The header block, up to the first blank line, must contain X-Leading and must not contain X-Trailing. The raw response must end with the zero-length chunk followed by "X-Trailing: 2" as a trailer. If the response tracks "header sent" or queues writes in a way tied to the event loop thread, a late header could probably slip into the header block or be dropped. That still needs a look in the response implementation. I check this through raw socket text rather than an HTTP client, because a client would hide trailers.

For error pages, the 500 body now renders only the exception class inside the pre block, with CRLF on each side. The message and the frames are no longer included, so nothing a service puts in an exception message reaches the client. The reset test in this class currently expects "java.lang.IllegalStateException: before". It has to expect "<pre>\r\njava.lang.IllegalStateException\r\n</pre>" instead. The X-Error-Code header still carries the class name, and the assertion on it stays the same. The server test that checks the stack trace has to change the same way.